When the photo description update fails, the user sees nothing. An HTTP error only closes the progress dialog, and a response whose success is not "true" is silently dropped. The user should get an alert in both cases: a generic server error, or the server's own message.

Right now the onResponse callback in PhotoInformationMapper calls parseResponse only when response.isSuccessful(). Otherwise it just falls through to hideProgressDialog. Inside parseResponse, only the "true" branch does anything: it updates the local photo row, shows the description alert, and calls mPhotoInformationListener.onTskCompleted(). A rejected update produces no feedback at all, so the user can't tell whether the edit took. The other mappers (PhotoFlagMapper, PhotoLikeMapper, FieldTipFlagMapper) already show the response body's getMessage() on a rejected body. I'll follow that pattern rather than invent a new one, and use R.string.server_error for non-2xx responses, which those mappers are getting at the same time.

The listener should still hear only of success, so the new else branch in parseResponse just shows responseService.getMessage(). hideProgressDialog still runs after either branch. I'll update the stale comments. A test should check four things: an HTTP error shows the server_error alert; a success other than "true" shows the server's message and does not call the listener; the dialog is hidden in both cases; and success behaviour is unchanged.